The search result screen needs to work end to end. Tapping the add-to-cart button on a result row should put that commodity in the signed-in store's cart. A search with no hits should hide the list and say that nothing was found for the keyword. The screen also has to build against the view accessors for its layout, where the empty-page stub can be null.

Today `getRightAdapter` builds `CategoriesRightAdapter` with an inline anonymous `ItemCategoryOnClickListener`. Its `onItemClick` does nothing, `onItemOnSub` calls `mPresenter?.addCommodityToCart(data)`, and `getCommodity` returns null. That inline object is the only reason the activity imports `CategoryInfo`. I want the listener as its own small class that takes the activity, so the activity stays short and the cart path can be checked on its own. That class must keep exactly those three behaviours, and the `CategoryInfo` import can then go. I still need to check that the presenter is reachable from outside the activity the way the new class needs it.

The empty-page branch is a compile problem. The layout accessors now declare `empty_page_stub` as `ViewStub?`, which becomes null once the stub is inflated. Because it is an extension property with a custom getter, `is ViewStub` does not smart-cast it, so `inflate()` needs a safe call. The else branch still shows `page_error_view` when the stub is already gone.

Tests should pin down two things. Clicking `addNewCommodity` on the single "牛奶" result row should raise C1002 in store001's cart to 2 on the backend. A search for "咖啡" should make `ll` visible, with `tv_empty` reading the not-found sentence for that keyword.